The test helper that scrolls a list to its end, so that the next page loads, only accepts a tweet list fragment. The followers list test in the profile tests has to repeat the same scroll calls by hand. I want one helper that works for any pull-to-refresh list, so every list test scrolls the same way.

Right now TimelineTest.scrollToEnd takes a TweetListFragment. It reads the fragment's listView, gets the refreshable ListView and its adapter count, then calls onScroll at count - 1 and onScrollStateChanged with SCROLL_STATE_IDLE. ProfileTest's followers case does nearly the same inline on PeopleFragment.listView. It uses view.getCount() and a literal 0 for the state, and it does this twice. The helper only ever touches the fragment's listView, so I can change its parameter to AdvancedPullToRefreshListView. Then any fragment can pass its own list. I don't want a second overload or a common fragment interface just for tests.

The callers in TimelineTest and SearchTest then pass timeline.listView and tweets.listView. In ProfileTest the two inline blocks become helper calls. That test still needs the raw ListView afterwards for the footer check, so I get it again just before reading the footer. One behaviour shift: the helper counts rows through view.getAdapter().getCount(), not view.getCount(). That probably matches for these lists, but the page-load assertions (29 people, then still 29 with the footer GONE) should show it.